The in-app update service in the library module does not build, and its download notification cannot be trusted. It refers to its layout, icon, app name and progress views through resource constants that are probably not the ones the merged app uses at runtime. It also creates its download callback in a way the listener type does not allow. I want the service to compile again. While an update APK downloads, the notification should show the right layout, icon and title, with live progress text and bar. If the download fails, it should show a failure notice. This matters because users depend on it to update the app.

When UpdateApkService starts a download, it builds a RemoteViews from a notification layout and a Notification with a small icon and the app name as title. It then hands ApkDownloader a listener. In onProgress, once both sizes are non-null, the listener writes "percent( currentM/totalM )" into down_progress, sets the pb progress bar out of 100, and re-posts the notification. On failure it cancels that notification and posts a new one with the text "下载失败". Every resource lookup here goes through R2: the layout, the drawable clearedit_del, the string app_name and the ids down_progress and pb.

R2 is the kind of class built for annotation processing in library modules. Its values are fixed when the library compiles, while the app reassigns resource ids when it merges resources. So handing R2 values to RemoteViews, setSmallIcon or getString at runtime can point at the wrong resource or none at all. If nothing generates R2 for this module any more, it also simply does not compile. The runtime calls need the module's real R, so I switch the import to R and use R everywhere, including the failure branch. Since R2 existed for annotations only, nothing in this service needs it.

The listener is the second compile problem. The code writes object : DownloadListener(), which calls a constructor, but DownloadListener is declared without one, as an interface. The fix is to implement it as an interface. The bodies of onProgress and the other callbacks stay as they are, including the null guards on mTotalSize and mLoadedSize and the two-decimal megabyte formatting. I'm not changing the deprecated Notification.Builder(context) or the PendingIntent flag of 0 here. Those are separate concerns, and widening this change would mix two things.

Other code in the project still needs checking for the same R2 runtime pattern, and for listeners created the same way against ApkDownloader, so the whole build compiles. A check should confirm first that the library module compiles. Beyond that, a Robolectric run that starts the service should find a posted notification whose small icon is R.drawable.clearedit_del and whose title is the app_name string. It should also show that a progress callback with known sizes updates the pb bar to the expected percentage. Finally, it should show that a failure replaces the notification with one whose content text is "下载失败".